The barcode reader setup is written out twice: once when the scan tool is opened and again when the activity resumes after a pause. The two copies do the same thing, so any change to how the reader is created or started must be made twice and can drift. Both paths should share one setup so they stay identical, with no change in behaviour.

Today, _initializescanner adds the tool frame and then creates a new ABMioBCR into mostCurrent._miobcr, initializes it against activityBA with the "MioBCR" event prefix, and calls Start. _activity_resume, when mostCurrent._resumescanner is set, repeats those same three statements inline. Nothing is wrong at runtime, but the duplication means a future tweak, such as a different event name or an extra setup call, could land in only one place. That would leave the scanner behaving differently after a pause than on first open.

I'll move the three statements into one static helper placed with the other small helpers, and have both call sites use it. The resume path keeps its guard on _resumescanner, and the scan tool still adds its frame first. I'm keeping the helper to creation and start only, so the guard and the frame stay with their callers. The helper still builds a fresh reader object each time, exactly as the inline code does, so behaviour is unchanged. Whether the old instance is released on pause still needs a look elsewhere. A test should check that the scanner starts both when the scan tool is opened and after a pause and resume while scanning.